Shared helpers are reached under several inconsistent names across activities: supportedLanguages versus SUPPORTED_LANGUAGES, separate Helper/AppHelpers classes, and menu font styling under MenuStyler or Companion. The helpers should live in one place under one consistent naming so callers stop drifting apart.

AddBalanceActivity reads the supported-language array from LuvdaHelpers.supportedLanguages. It styles the options menu with the custom typeface through LuvdaHelpers.MenuStyler.applyTypeface. ThemeActivity does the same job through LuvdaHelpers.Companion.applyMenuFont. FontActivity and AddKudosActivity go through Helper and AppHelpers, which expose their own copies of the language array and the cache and SVG helpers. Keeping several entry points for one behaviour invites divergence. The cleanest target is one holder: LuvdaHelpers with a constant-style SUPPORTED_LANGUAGES, and a CommonUtils object carrying applyMenuFont, cacheFileExists, loadSvgIntoView and downloadFromStorage.

In this activity I only repoint two references. The language fallback loop and the App.customTypeface null check stay exactly as they are. The other activities need the same repointing. FontActivity's Helper import goes away, and it also picks up lastClickTime from LuvdaHelpers. Whether the old helper classes still have other callers needs a look before anything is deleted. A check should confirm that the language fallback still picks the same language and that the menu font is still applied when a custom typeface is set.